CsoMapper still depends on opaque, unclear single-letter types for building its JSON serializer and on an env field of CsoType that no longer exists now that each kind carries a scope. It should use the standard Gson builder with null serialization, and take a widget's env from the kind's scope.

Today buildDatabase returns a yc.d_2 built through yc.e_2 with the chained calls c() and b(). What those mean is unclear from the names alone; I read them as a builder that serializes nulls and then builds the instance, which matches what the sync code elsewhere expects from a plain Gson. Other files are moving off similar opaque types (xm.b_2, d_2, s_2) to retrofit2 Call and Callback, and CsoType now exposes typeName and scope instead of env, so the mapper has to follow. The sensible replacement is a GsonBuilder with serializeNulls() followed by create(). That keeps null fields in the output.

For the widget mapping, obj.env now comes from CsoType.WIDGET.scope.value, which is ScopeType.BUNDLE_HISTORY's value. Callers of buildDatabase probably need their declared type updated to Gson, and that still needs checking. A test should confirm that null fields still appear in serialized output and that mapped widgets carry the bundle-history env.